The activities and adapters cast every result of findViewById to its widget type, even though findViewById now returns the declared type generically. In EmailActivity, the session lookups in Get_IDKar and Get_IDKlien are also cast to String even though the map already yields strings. These casts are flagged as redundant, clutter the initialisation code and hide useful warnings. The code should read without the unneeded casts and behave exactly as before.

Right now Inisial in EmailActivity assigns toolbar, fab, the three buttons, the two EditTexts and TV_EmailVal through explicit casts on findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Get_IDKar and Get_IDKlien cast Sessi.Detail().get(...) to String. That only compiles without the cast if Detail() returns a map typed with String values, which is probably a HashMap<String, String>. I should confirm that in ClassSessi before dropping those casts. Removing the casts changes no behaviour. A wrong widget type still fails with a ClassCastException at the same assignment.

I am doing the same cleanup everywhere the pattern appears and not just here: ForgotActivity, PaymentActivity, PasswordActivity, ProfileActivity, PdfActivity, TutorialActivity, MenuActivity, MainActivity and PaymentTampilActivity. Two spots are subtler. In Model_Appver_Select, the call goes through the casted ((Activity) Ctx), and only the outer TextView cast can go. In Payment_Adapter, row.findViewById on a View is also generic, so the holder fields infer their type. I am keeping the local variable V with its empty initial value to keep the change minimal. No new tests are needed. A clean build with no new warnings, plus launching each screen to confirm its views bind, is enough to pin this down.